The map UI events refer to the building UI model as WayfindingBuildingUI. That type is being renamed to WayfindingBuildingUi to follow the Kotlin casing convention for acronyms. MapUiEvent2 must use the new name so the module still compiles and naming stays consistent.

This events file imports WayfindingBuildingUI from the wayfinding uimodels package. The only place it uses that type is the building property of MapUiEvent2.OnSetBuilding. Since the building model class is being renamed to WayfindingBuildingUi, the old import will no longer resolve. So I point the import at the new name and change the property type to match. There is no typealias left behind for the old name, so every reference has to be updated rather than bridged. The sibling imports, WayfindingFloorUI and WayfindingLocationUI, still use the all-caps suffix. I leave them as they are here, because it is unclear whether those classes are being renamed too. The mixed casing is a little awkward but matches what actually exists.

Nothing about the behaviour of OnSetBuilding changes: the data class keeps the same property name and implements the same interface. Any code that constructs this event or reads `building` from it only needs the type name to resolve. It probably works unchanged as long as it doesn't name the old type itself, but I still need to check the other callers. No new test is really needed. A successful compile, plus existing tests that dispatch OnSetBuilding, is enough to confirm the rename.